Two date screens give wrong answers at month boundaries. Comparing 31 Jan 2001 with 1 Mar 2001 should read "Ann is 0 year 1 month 1 days older than Bob", because a start day past February's end should count as February's last day. A forward working-days range, such as 2 Feb to 27 Feb 2026, should also leave out the end day, as a backward range already does. Both screens need regression coverage.

In CompareActivity, when the end day-of-month is below the start day, days are borrowed from the month before the end date. The count is that month's getActualMaximum, minus the start day, plus the end day. With 31 Jan and 1 Mar 2001 that is 28 − 31 + 1, which is negative. I am clamping the start day with Math.min to the borrowed month's length, so 31 counts as 28 and the result is 1 day. The clamp is better than special-casing February because it also covers 31-day starts that borrow from 30-day months. CalculateActivity has the same borrow pattern and gets the same fix, along with its own tests.

The working-days screen probably stamps its two picked dates with different times of day. A forward range then ends up counting the end day, while the reversed case does not. The fix should make both ends keep the same time of day. To pin this down, this test file gets the compare case and a 2–27 Feb 2026 case. In that case I expect 25 total days, 19 working days and 3 Fridays (6, 13 and 20 Feb), so 27 Feb stays out of the count.